Rows in the prebooking list sometimes show data that belongs to other bookings. As the user scrolls, a row can keep another booking's car brand or prebooking status. It can show a stale driver placeholder, or keep the details panel open when its own booking data fails to parse. The cancellation fee is also inverted. Bookings with a real cancel charge hide the fee line, and a "0.00" charge is treated as a real amount. Each row should reflect only its own booking, and the fee should appear exactly when one is charged.

This is a RecyclerView adapter, so each holder gets recycled, and any field that is set only conditionally keeps its old value. Several values are set only in that way. prebookingStatus is assigned only when the JSON has "PrebookingStatus". carBrandText is written only when "Brand" exists. defaultDriverImage is hidden in Glide's onResourceReady, and nothing makes it visible again before the next load, so a recycled row can lose its placeholder. The catch block that handles a bad row is empty, and the comment above it says a missing DriverId throws into that block. Whatever layout state the previous booking left behind therefore stays. The fix is to reset each of these before its conditional write: clear the status, blank the brand text, and make the default image visible before calling Glide. In the catch block, show mainLayout and hide detailsLayout so a broken row falls back to its collapsed state.

The cancel amount check is plainly wrong. When the amount is not "0" it sets the text but sets the view to GONE. When the amount is "0" it does nothing, so the view keeps whatever visibility the recycled holder had. I'm switching to an explicit if/else that shows the view when there is a charge and hides it otherwise. For "no charge" I'm matching the whole string against only zeros and dots, which covers both "0" and "0.00". Parsing to a number would also work, but it adds exception handling for a malformed value. A side effect of the regex is that an empty string also counts as no charge, which seems reasonable.

Tests should bind a holder with a booking that has a brand, a status and a fee. They should then rebind the same holder with a booking that lacks those fields and check that the brand is blank, the status is reset and the fee line is hidden. Further cases should check that "0.00" hides the fee and "12.50" shows it, and that a booking without DriverId shows mainLayout with detailsLayout gone.